The feed's background jobs, such as add-to-my-list, load, load-more and cache sync, should all be launchable in the same way: as a suspend block that receives a CoroutineScope. AddToMyListJob currently exposes only a no-argument suspend invoke. It needs to match the other jobs so the feed screen can start every job the same way.

Today AddToMyListJob takes the view model, the loaded item, the item id and the type, and exposes a no-argument `suspend operator fun invoke()`. That invoke sets the matching card's myListButtonState to Remove and then calls the repository. The other feed jobs (LoadJob, LoadMoreJob, VodGenreOverlayCacheSyncJob) and the new remove counterpart are all being turned into `suspend (CoroutineScope) -> Unit` with a trailing `Continuation<*>?` constructor parameter. This one has to follow, or a caller passing it straight to launch will not type-check.

I am keeping the body as it is. The optimistic Remove and the catch that only logs stay, and I don't want to fix the failure case in the same step. The scope and completion arguments go unused. Call sites that construct this job probably still need a look, to add the extra argument and pass the job to launch. A test should check that after invocation the targeted card shows Remove, other cards are untouched, and a repository exception is swallowed.